The configuration loader has casts to Object that do nothing, and the compiler and IDE flag them as redundant. They add noise and get in the way of real warnings. The cleanup should leave loading behaviour exactly as it is.

When the loader walks a JSONObject, it reads each entry with config.get(key) and casts the result to Object. When it walks a JSONArray, it reads each element with value.get(index) and casts that to Object too. Both getters probably already return Object, so the casts change neither the static type nor anything at runtime. The later instanceof checks on JSONObject and JSONArray decide the branching on their own. I will drop the casts rather than suppress the warning, because suppressing would hide other warnings and keep the clutter. The same kind of cleanup applies to the Message construction in the websocket client. There, main and child are cast to short, and those values are probably already short, but I still need to check their declarations before removing those casts.

Behaviour must not change. Nested keys should still join with ".", a literal key like "a.b" and a nested map should still collide with the later one winning, and arrays should still produce a ".size" entry plus indexed keys. A test should load a document with nested objects, arrays of objects and arrays of arrays, and assert the resulting key-value mapping.